In the SQL exception handler that builds the "value too long" message, the local variable holding the actual length has an unclear name, `really`. It is paired with `max` and is printed with the "exception.actual" label. The name should match what the value means. That makes both length-reporting branches easier to read and keeps them consistent with the message labels. The behaviour must not change.

In two places in `SpiExceptionServiceSQLException`, the handler builds a data-too-long message. It collects every digit run from the error text into `collectionSize` with `ReUtil.findAll("[\\d]+", ...)`. It takes the second-to-last run as the actual length and the last run as the maximum. It then appends the "exception.max" label and value, followed by the "exception.actual" label and value. The second-to-last value is stored in a variable named `really`. That name is unclear next to `max` and the "exception.actual" key it is printed under. The comment above the first branch already calls it the actual length. I will rename the variable to `actual` in both branches.

This is a rename of a local variable in each method, so no callers or other files are affected. The indexing and output order stay exactly as they are. That includes the existing assumption that at least two digit runs exist. A test could feed a representative error string with two trailing numbers. It should assert that the maximum appears first and the actual length second, which guards against accidentally swapping the two values during the edit.